The market fragments in this module, this yesterday-comparison page among them, extend a base fragment class called d0. They cast their host activity to a class called y, and they override single-letter methods named a and f. Three different overloads all share the name a. This makes the lifecycle hard to follow and easy to get wrong. The base classes are getting readable names, so the fragments should use those names too: BaseFragment, BaseActivity, setupFragmentComponent, initView, initData and setData. Behaviour must stay exactly the same.

Right now PageYesterdayFragment extends d0 and overrides three methods all called a. The AppComponent overload builds the Dagger FragmentComponent and injects. The LayoutInflater overload inflates or reuses rootView and detaches it from any old parent. The Bundle overload calls initChart(rootView). Its error callback casts getActivity() to y so it can show a message through b(message.b(), 3). The names in the base package are unclear. The only thing telling the overloads apart is their parameter types, so a reader has to check signatures to know which step of setup each one is.

The base fragment and activity classes are taking descriptive names, and their abstract methods are being renamed to match. Every subclass has to follow, or it stops compiling. I follow the renamed base types, keep the same signatures and keep @Override on each method. If I miss a rename, the compiler then flags the method as not overriding anything, instead of leaving a stray unused method that never runs. I am not touching e_2, its b() accessor, or the activity's b(String, int) call. Those names still need a look, but they sit outside this rename. PageUpDownDistribution, KlinePlateStockFragment and PageFundCart need the same treatment, including setData where they override f. Any other subclass of the base fragment in the project probably needs it too.

The main risk is the ordering this fragment relies on. initData passes rootView to initChart, which casts it to ViewGroup, and that only works if initView has already run. So the base class has to keep calling the renamed methods in the same order it called the old ones. That is worth a quick look in BaseFragment itself. A test should check that the fragment builds, that injection still supplies the presenter, and that initData finds a non-null rootView. It should also check that recreating the view reuses the same root without throwing, and that a timeline error still reaches the host activity through the BaseActivity cast.